The toast helper keeps its shared Toast and TextView alive for the whole process, but builds them from whatever context first calls it. Often that is an Activity, which then can never be freed. Separately, the centered-toast method ignores the duration it is given.

showToast keeps a static Toast and a static TextView and creates each one only once, from the context passed by the first caller. If that caller is an Activity, the static fields hold onto that Activity and its view hierarchy after it finishes. I could clear the statics at some lifecycle point, but nothing here knows about lifecycles. Building both the Toast and the inflated view from context.getApplicationContext() removes the tie to any one screen, so the reuse scheme can stay as it is. I should still check that the toast layout does not depend on Activity theme attributes, because inflating with the application context uses the app theme instead.

The other method sets gravity, view and text before show(), but it never applies its duration value, so the toast keeps its default length. I add toast.setDuration(duration) before show(). A test should check that the shared toast's context is the application context and that the requested duration ends up on the toast.